The entity-rendering test suite covers the entity renderers and models, but nothing checks that the mod's four fluids, radioactive water and techno water in their still and flowing forms, are drawn in the translucent layer. A regression there would make the liquids render opaque or wrong and still pass the suite. A test should catch that, and the file's header comment should say it covers fluid layers.

The test class today proves that the host builds every entity renderer with a context that bakes the mod's layers, and that the golem and Splynter models bake and render against a PoseStack. The fluids the mod registers in SplynterModModFluids are not exercised. Their render layer is probably assigned during client setup through ItemBlockRenderTypes, and an unchecked assignment there fails silently in game. I want a single test that goes through all four fluid suppliers, RADIOACTIVE_WATER, FLOWING_RADIOACTIVE_WATER, TECHNO_WATER and FLOWING_TECHNO_WATER. For each one it should resolve the fluid's default state with m_76145_ and assert that ItemBlockRenderTypes.m_109287_ returns RenderType.m_110466_, which is the translucent type.

Covering the flowing variants matters because source and flowing fluids are registered separately, and one is easy to forget. Querying the lookup itself, instead of reading the client setup code, tests the result the renderer actually uses. The test depends on client setup having run before it in the test environment, the same way the other tests here depend on the host. That needs a check if the assertion fails for every fluid at once. I also need imports for the fluids class and ItemBlockRenderTypes, and I'll add "fluid layers" to the header comment.